Tests that share the stub server and the app's request queue are flaky. When one test finishes while its requests are still in flight, their late replies can land during the next test and restart that test's queue. Each test should start clean, with earlier replies settled before the reset.

Right now `reset()` posts `__stub/reset` and clears `NetUtil.list` and `RetryIntercepter.list` right away. Requests a previous test sent but hasn't heard back from are still running, though. When their replies arrive later, they can restart the new test's queue, and the new test sees activity it never caused. Clearing the lists doesn't stop replies that are already on their way. Before resetting, I'll wait while `NetUtil.list` is non-empty, idling the main looper with `ShadowLooper.idleMainLooper()` so the replies get delivered. I'll cap the wait at 3 s so a stuck request can't hang the suite, and then reset as before. I'm not reusing `waitUntil`, because that one fails on timeout and here a timeout should just fall through to the reset.

The 10 ms sleep with its interrupt handling gets pulled out into a `pause()` helper so both loops share it. Its failure message becomes a plain "interrupted", since it no longer knows what it was waiting for. In `MainTabsTest`, after the badge shows 5, I'll also wait until `NetUtil.list` is empty before posting the EventBus count. That way the start-up replies can't overwrite the badge during the assertion.